The countdown handler checks for tick messages using a bare literal 1, while the timer class defines its own private tick message code. The two can silently drift apart. The handler should recognise and send ticks using the timer's single shared definition of the message code.

Right now CountdownHandler.handleMessage compares message.what to the literal 1, and it re-posts ticks through obtainMessage(1) on both the short final-delay branch and the normal interval branch. CountdownTimer already declares MSG_TICK = 1, but the field is private, so the handler can't reference it and duplicates the number. If someone changes the constant, the handler would stop reacting to ticks or would post codes the timer doesn't expect.

The cleanest fix is to relax MSG_TICK from private to package-private and use CountdownTimer.MSG_TICK at all three sites. The handler probably sits in the same package, since it reads package-level fields like remainingMillis and interval, so package-private access is enough and I don't need to make it public. I could have moved the constant into the handler, but the timer owns the message protocol. Behaviour stays the same because the value is still 1. A test should confirm that a tick message still decrements remainingMillis and re-schedules itself, and that onFinish fires once remainingMillis reaches zero or below.